The GraphQL mutation classes carry misleading names. The profile-switch mutation is called ParseError, and the SSO login mutation is called Request, which also clashes with the NetflixStatus alias. Readers can't tell what these types are. They should be named after the operations they represent.

The profile-switch mutation class is named ParseError, even though it takes a profileGuid and an optional profileAccessPin and implements Mutation. ServerError.valueOf takes a ParseError.LocalizedString? alongside the NgpProfileSwitchFailureReason, so the signature reads as if it handled a parsing failure. The same thing happens in this file's imports: NetflixStatus is aliased as Request, and elsewhere there is a GraphQL class also called Request. I am renaming the class to NgpProfileSwitchMutation and the SSO one to NgpSsoLoginMutation. Both names describe the operation. An import alias would only hide the problem locally.

This is a pure rename. The mapping logic in valueOf stays as it is, and only the parameter's nested type path changes. Other files need the same update: the moved mutation file, the response adapter that builds Data, Account and LocalizedString, the AuthFailureError fields and toRequest, and GraphQlResponseParsingTest. Other references probably exist too, so I will search for any that remain. The existing parsing test should still parse a success payload through the renamed class and compile without changes in behaviour.